Two things go wrong in the main shell. The menu's camera button starts the main screen but lands on the home tab instead of camera translation, as its bottom-bar item does. The congratulation screen's continue button starts a second main screen when one is already running. Camera should open the camera tab, and continue should go back to the running main screen.

MainActivity's onCreate sets up the bottom navigation's item listener and then always shows the start destination. Nothing reads the intent, so the menu's camera button lands on home. I'll check the "open_reels" boolean extra right after the listener is wired and set bottomNavigation.selectedItemId to nav_bottom_camera_translation. That goes through the same path a tap on the bottom item takes, camera permission request included. I'd rather do that than navigate the controller directly, because it keeps the bottom bar's selection and the permission flow consistent. I'll guard it with savedInstanceState == null so a recreated activity doesn't jump back to the camera tab.

For the congratulation screen, CongratulationActivity needs to know whether a MainActivity is alive. I'll set LanguageConfig.isMainActivityRunning to true at the top of onCreate and to false in onDestroy. The continue handler on that screen still needs updating to finish, not start a new MainActivity, when the flag is set. Tests should cover three things: menu camera leads to a CAMERA permission request, then the camera destination once granted; continue starts nothing while MainActivity lives; continue starts a fresh MainActivity after destroy.